Several offline screens store or report wrong figures. Editing a product loses its low-stock alert quantity. Products saved through the bulk insert path lose their expiry date, so the expiry report misses them. The settlement summary's total due shows one employee's merged figure instead of the sum across all employees, and that due amount is added to total collection when it should be taken out. The product performance report drops every sale made on the chosen start day. Shop owners rely on these numbers for reordering, expiry tracking and cash reconciliation, so they need to be correct.

I am going through the report and product paths in DatabaseHelper together, because the report tests now compile against the real helper and these faults all surface there. In the product update method, only MeasureUnit, empId and rouge are guarded by null checks. The alert quantity is not written at all, so an edit never changes it. I want it handled like the other guarded fields: write alertOnProductQuantity when the info carries a non-null value, and leave the stored value alone when it is null. Writing it unconditionally would wipe the alert on every edit from a screen that does not send it. I also need to update the comment above the block so it lists the alert quantity among the fields that keep their stored value on null.

The product insert loop already writes hsn only when getHsnNo is non-null, but it never writes expiry_date. I plan to follow the same pattern with getExp_time. That way a product without an expiry keeps whatever the column default is, rather than getting an explicit empty value.

The due-sum report does more damage. Today totalduesum is assigned inside the branch that merges a second row for an employee who already has an entry. That has two effects. Employees with only one matched row never count toward it. The assignment also overwrites rather than accumulates, so the figure ends up as the due sum of whichever merge happened last. The right total is the sum of getDueSum over the final per-employee entries. The natural place to add them up is the loop that copies the HashMap values into orderDetailList, since each value there is already fully merged. Summing inside the merge branch would count partial figures several times. After that, totalcollection currently gets totalduesum added to it. Money still owed has not been collected, so it has to be subtracted, and I want a short comment saying so. The bill count stays c.getCount(), the number of matched rows.

The product performance queries use BETWEEN on text dates with "%" appended to both bounds. On the end bound that suffix is useful: "%" sorts after a space, so "yyyy-MM-dd%" still sorts above timestamps like "yyyy-MM-dd HH:mm:ss" on the end day. On the start bound it causes the bug. Every timestamp on the start day sorts below "yyyy-MM-dd%", so the whole start day is excluded. The bare start date is a prefix of those timestamps, so it sorts before all of them. I am changing the start argument in both the orders query and the per-barcode query and leaving the end bound as it is. I could rewrite the comparisons around date() instead, but that would change the SQL text and the indexing behaviour for no gain. Adjusting the argument fixes the problem with the smallest change, and I will extend the comment to explain the start bound.

On edge cases: a start date equal to the end date should return that day's rows. An employee with a zero due sum adds nothing. If every employee is fully paid, total collection stays unchanged. A product edit with a null alert quantity must keep the old alert value.

The tests should check five things. After an update with a non-null alert, the stored alert quantity changes, and after a null update it is unchanged. An inserted product with an expiry appears with that expiry_date. The total due equals the sum over several employees, including those with a single row, and total collection is reduced by that total. A sale stamped on the start date appears in the performance report for both queries.